Every caller of DeviceConnectManager.getConnectType() compares the result against bare integers: 0 for no connection, 1 for a local MPD connection, 2 for a remote cloud connection. These checks are spread across the device search screen, the device manager, the MPD client service and helper, the playlist screen and the page proxy screen. The values are explained only in scattered comments, so readers have to guess what each number means, and a typo or a changed value would be easy to miss. Each comparison should state which connection type it means, and the app's behaviour must stay exactly the same.

Right now the device search activity decides several things by comparing DeviceConnectManager.getConnectType() with literal numbers. In the broadcast receiver for "CONECT_DEVICE_SUCCESS" and "MPD_CONNECT_SUCCESS", a value of 1 shows ic_local_mark_2 and a value of 2 shows ic_remote_mark_2. The connected-device display does the same split, but uses else for anything other than 1. The MSG_CHECK_CONNECT_MPD_STATUS handler treats 1 as a successful MPD connection. The online reconnect path starts a remote reconnect only when the value is 0. The local path needs a non-empty IP and a value other than 1. The method that fills in the device IP text starts an MPD connection only when the value is 0.

None of this is wrong today. The trouble is that the meaning of 0, 1 and 2 lives only in comments, some in Chinese and some in English, and nothing ties those comments to the values DeviceConnectManager actually stores. Other classes use the same pattern: DeviceManagerActivity, MpdClientService, MpdServiceHelper, PlayListActivity and PageProxyActivity. The fix is to give the three states names on DeviceConnectManager itself, next to getConnectType(), as CONNECT_TYPE_NONE, CONNECT_TYPE_MPD and CONNECT_TYPE_REMOTE. Then every caller can refer to the same definition.

I could use a Java enum or an Android @IntDef annotation instead. An enum would change the return type of getConnectType(). Every caller and anything that stores the value would then have to change too, and I would still need to check where the integer is set and persisted. Plain static final int constants keep the type and the values as they are, so this can be a pure renaming of the comparisons. @IntDef could be added later if lint checking is wanted. It is not needed to make the code readable now.

The constant values must match the current literals exactly: NONE is 0, MPD is 1 and REMOTE is 2. I also need to keep the shape of each condition. The connected-display branch uses else, so any value that is not MPD, including 0 or something unexpected, still shows the remote mark. The receiver uses else-if, so other values leave the icon alone. The local reconnect check uses != MPD, not == NONE, so a remote connection can still be followed by an MPD attempt. The DeviceManagerActivity power-off sends through the remote channel only for REMOTE, and otherwise falls back to deviceController. In each place I will swap only the number and leave the operator unchanged. Some comments mention "type 1" or "(0)". Those are still accurate, so I will leave them as they are.

Besides this activity, the same swap is needed at every other call site I know about. In DeviceManagerActivity that is the layout and mark selection and the power-off branch. In MpdClientService and MpdServiceHelper it is the same-IP skip checks. PlayListActivity has three MPD position checks, and PageProxyActivity has the remote-push restriction for "智慧知识卡". I still need to search the project for any other getConnectType() comparison. I should also check the places that assign the connect type inside DeviceConnectManager, so they use the same constants and the two sides cannot drift apart.

Behaviour should not change at all, so testing mostly means checking that nothing moved. A small unit test should fix the three constant values at 0, 1 and 2, so that any future edit to them fails loudly. Where the logic can be tested, it would help to cover these cases: the connected display shows the local mark only for MPD, a reconnect is attempted only when the type is NONE, and an MPD reconnect is skipped only when the type is already MPD.